When credit usage for a bill type is recalculated, nothing lets a scheme's bill setting choose which plugin does the work. Every bill type gets the same behaviour. Administrators want to give each bill setting in a credit scheme a plugin type and a plugin name, read from the "plugintype" and "pluginname" fields. That way a bill type with special needs can supply its own recalculation logic, and the rest fall back to the default.

Today BillStrategy only holds the bill-side configuration: the entity key, the operations, the mode, the assign-entity key and a lazily created ValueGetterManager. Recalculation has nowhere to learn which plugin to instantiate for an entity. The plugin choice belongs to the bill setting, one per entity in the scheme. So I'm adding pluginType and pluginName fields to BillStrategy, each with a getter and setter, and letting the scheme service fill them from the bill setting row. I considered a separate strategy object stored beside each BillStrategy in CreditScheme. But it would duplicate the entity-key lookup that getBillStrategy already does. It is simpler to have BillStrategy implement a small RecalculateStrategy interface that exposes just the two getters. CreditScheme.getRecalculateStrategy can then delegate to getBillStrategy, and recalculation code depends only on the narrow view.

The edge case is a blank or missing plugin name. The factory should treat blank as "use DefaultCreditPlugin", so a null from the setting must stay harmless. Because getBillStrategy throws for an unknown entity key, getRecalculateStrategy inherits that. A test should confirm that the two values round-trip from the bill setting into the strategy, that a blank name still yields the default plugin, and that the strategy still serializes since the class is Serializable.